The versus chart view still depends on the old stats types: TimeSums, VersusData and PeriodType. Other chart views, such as the pie chart, already take a DailyStats and read CategorySums from it. The versus chart should take the same daily stats object and period type as the rest of the charts, so callers can give every chart one model. Without this, the versus chart no longer fits the shared data classes.

Right now VersusChartView keeps a VersusData, reads a TimeSums from getSums(), and compares getPeriodType() against PeriodType.DAY. For DAY, the day length of 1000L*60*60*24 ms is the denominator of the study and etc ratios. The pie chart already reads CategorySums from DailyStats.getSums(), so the versus chart is the one still on the older types. I am switching its field and imports to DailyStats, CategorySums and Period, and leaving the drawing math alone. The DAY branch and the ratio computation should give the same results, provided DailyStats exposes getPeriodType() returning a Period and CategorySums has the accessors the ratio code uses. I still need to check both.

I am also renaming setData to setChartData. PieChartView.setData takes extra category and mode arguments, so a distinct name makes the versus chart's single-argument setter clear. The cost is that every caller of VersusChartView.setData, probably an activity or fragment, has to be updated. I also need to find any other users of VersusData, TimeSums and PeriodType. A test should feed a DailyStats with known sums for a DAY period and for a multi-day period, and check that the study and etc ratios match the old output.